The expiring-offer scheduler no longer compiles against the reworked date provider, config and preferences APIs, which are now exposed as functions instead of properties. It needs to read the current time, the expiring-offer notification toggle and the search-history preference through the new accessors. Scheduling behaviour stays unchanged.

Today the scheduler reads `dateProvider.currentTimeMillis` as a property. It gates scheduling on `configRepository.isExpiringOffersEnabled()` and the `preferencesRepository.isSearchHistoryEnabled` property. The collaborating classes have moved to explicit getter functions; in the same sweep, the login use case stops assigning `sessionStore` properties and calls setters instead. So these references break. I switch to `getCurrentTimeMillis()`, to `isExpiringOfferNotificationsEnabled()` and to `isSearchHistoryEnabled()`. I do not keep property-style shims on the collaborators, because the rest of the codebase is moving to the call form and mixed access would be confusing.

The logic itself should stay identical. We return early when `dateExpire` is missing, not numeric or `<= 0`, or when `shouldSchedule()` is false. Otherwise we convert the remaining milliseconds to seconds and schedule every `ExpiringOfferNotificationType`. A test should pin down three things. Nothing is scheduled when either toggle is off. The seconds passed to the types come from the provider's current time. A past expiry still yields a negative value, as before.